Background work is started through several differently named MainApp helpers. runTask, execute and runInBackground are all used for the same job. The "move to first/last row" popup actions should use one consistent way of starting work off the main thread, so readers don't wonder whether the helpers behave differently.

In the popup listener, cases 0 and 1 call showLoading(200L, true). They then hand a MainListView2$47 job to MainApp.runTask, passing true or false to pick the first row after the headers or the last row before the footers. Nearby code does the same kind of hand-off through MainApp.execute and MainApp.runInBackground. VideoAudio uses runTask for releasing the old player. This spread of names is the problem: nothing in the call sites suggests the helpers differ, yet the names imply they might. I'm settling on runBackground as the single entry point.

Here I only swap the helper at both call sites. The arguments stay the same: context, the item position and the first/last flag. The showLoading call and the return value also stay the same. Other callers move over as well, such as the drag listener, the list adapter click handler, VideoAudio and MainListView$80. The helper itself presumably changes in MainApp, and I still need to check that no remaining caller uses the old names. A test should confirm that choosing either menu entry still runs the move job off the UI thread and places the item in the expected row.